The wish-list service still calls its reactive library through short, unclear method names (such as a and b on the observable and emitter, and c on the scheduler factory) instead of the library's named operations. These calls probably do not resolve against the RxJava API used elsewhere in the project, which blocks building and makes the threading and error flow hard to follow. The wish-list sync and fetch should use the standard RxJava calls, with the same behaviour.

Today the sync entry point only runs when Utility reports a logged-in user and SDKUtility.getCustomer() is non-null, because the request is scoped by that customer's email and id. It then chains getWishList(context) through a(AndroidSchedulers.mainThread()), b(Schedulers.c()) and a(WishListObserver(context)). Inside the two observable bodies, a non-empty list goes out through onNext, while an empty list, a failed response, a missing body or a caught exception all go through subscriber.a(...) with a Throwable. In the second body each of those error calls is guarded by isDisposed(). From the argument types and positions, these calls mean observeOn, subscribeOn on a new-thread scheduler, subscribe, and onError. The same mapping is being applied in the banner and recommendation loaders, so I use it here too and keep the code consistent with them.

I keep every branch and condition as it is and only rename. That includes the empty Throwable("") messages and the isDisposed guards, so nothing new is emitted to a disposed subscriber. The one trap is that a single letter stood for different operations: a on an emitter can be onNext or onError depending on the argument. So I check that every call I change here actually passes a Throwable. Tests should check four things: a non-empty list reaches onNext, an empty list and an exception reach onError, a disposed subscriber receives nothing, and no sync starts without a logged-in user and a loaded customer.